Every presenter that parses a server reply has to cast what the JSON helper returns to its own Result type. This clutters each call site and produces unchecked-cast warnings. Parsing should yield the declared Result type directly, with no cast, and behave exactly as before.

Right now onResponse passes the response and a TypeToken's Type to JsonUtils.fromJson, then casts the return value to the generic target, such as Result<PageBean<List<CustomerBean>>> or Result<String>. The helper probably returns Object, so each cast is unchecked because of erasure and adds no safety. I want fromJson to infer its return type from the assignment, so the call sites simply drop the cast. Putting @SuppressWarnings on every presenter would hide the warnings but keep the noise, so I'd rather fix the helper once.

The helper's signature and every other caller across the project still need a look. A raw-type use, like the Result in TopManagerPresenter, should still compile. Nothing else changes. The null checks on result and result.data stay as they are, and a mismatched Type would still fail only later, at field access. A test should parse a paged-customer reply and a plain string reply and check that data comes through the same as before.